In the consumption records list, a row whose classType is not 0, 1 or 2 sets no course label. When a row is reused while scrolling, it can show the label from a previous row, such as "团课". Such rows should show no label, so each record displays only its own course type.

The bind code sets tvName inside a `when` on consumeBean.classType with branches only for 0, 1 and 2. For any other value nothing is assigned. Because the RecyclerView reuses holders, tvName keeps whatever text the holder had last, so a wrong label appears on unrelated orders. The existing comment says any other value "sets no text", but what the user sees is stale text, not an empty one. The channel label just below already starts from an empty string, so that part does not have this problem.

I'm adding an `else` branch that sets tvName to an empty string. I could rewrite the `when` as an expression that produces the label and assign it once, which would make a missing case impossible. Still, one extra branch is the smallest change and keeps the block readable, and I'll update the comment to say such rows show no label. If classType is nullable, the `else` branch covers null as well. The related adapters are getting the same kind of "always reset on bind" treatment, such as hiding setPostPayLl in StudentAdapter when the shop list is empty. A test should bind a holder with classType 1 and then rebind it with an out-of-range value, and check that tvName is empty.